The pay API's user-authorization status check carries its own inline mapping from session to authorized/unauthorized. The rest of the pay client already has a shared place for this mapping, so there are two copies that can drift apart. The status call should reuse the shared mapping, and callers should see exactly the same results as before.

Today the status call takes the session Single. It turns a RuStoreUserUnauthorizedException into UnauthorizedSession and rethrows any other error. It then maps the result with a local when: WebSession or AuthorizedSession becomes AUTHORIZED, UnauthorizedSession becomes UNAUTHORIZED, and anything else throws NoWhenBranchMatchedException. The result is wrapped in ErrorReturnSingle with AuthStatusMapper and subscribed and observed on the io scheduler. I want to drop the local lambda and pass PaymentActionDispatcher(13, null) to Singles.map. Its case 13 probably already does this session-to-status mapping. I still need to check that it handles all three session types the same way and still fails on an unknown one.

Once the lambda is gone, the UserAuthorizationStatus import is unused and should go. The unauthorized fallback, the AuthStatusMapper error handling and the scheduling all stay as they are. A test should check three things: AUTHORIZED for web and authorized sessions, UNAUTHORIZED when the session source fails with RuStoreUserUnauthorizedException, and other errors still going through AuthStatusMapper.